In the order list, rows show details left over from other orders as views get recycled while scrolling. Expanding one order's description can leave another row expanded, or show the wrong arrow icon. Rows without user info keep the previous user's student badge, official badge, age and sex colour. Rows without a distance show a stale distance. For the owner's own orders, the recent-visitor strip can stay visible with zero visitors. Each row should show only its own order's state, so the list stays correct whatever the scroll order.

The holder keeps the description's expanded or collapsed state in mState, which is declared static. That makes it one value shared by every OrderNormalHolder. Tapping the toggle on one row flips the state that every other row reads, so a freshly bound row can act as if it were already open. On top of that, binding sets particulars back to DESC_CONTENT_MAX_LINE but never resets mState or the img_open_close icon. So even per-holder state would carry over when the view is reused for another order. I am making mState an instance field and resetting it to CLOSE_STATE on every bind. At the same point the icon goes back to icon_desc_open. I could instead keep a per-order expanded flag so rows remember being opened, but nothing in the model supports that, and collapsing on rebind is the simpler, predictable behaviour.

The global layout listener on particulars is added on every bind and never removed. The listeners pile up on the recycled view and keep firing on later layouts, including the layout set off by the toggle's requestLayout. I will remove the listener as soon as it has a line count greater than zero, before it decides whether mTv_order_desp_click is visible. After that, the toggle's requestLayout only applies the new max-line limit, and the comment there should say so. One edge case: if the layout comes back null or with zero lines, the listener stays attached until a later pass gives a real count. That is what I want.

The other bugs all come from branches that set a view in one case and leave it alone in the other. When there is no user info, the else branch only loads the default avatar. It also has to hide img_is_student and img_is_official_pzfu, clear tv_age, and put tv_sex back to a neutral background; color_0078ff from thinklib seems the right default, though I should check it matches what the layout normally uses. The distance block sets tv_distance only when a distance exists, so it needs an else branch that clears the text.

For the owner's visitor strip, the current comment says on purpose that visibility is never touched, only the uids. That is what leaves a strip visible with zero visitors after recycling. I will show gv_recently_visitor when lookNum is greater than zero and hide it otherwise, as the non-owner branch does, and reword the comment to match.

To test, bind one holder to an order with a long description, expand it, then rebind it to another long-description order. It should come back collapsed with the open icon, and toggling one holder must not change another. Rebinding from an order with user info to one without should clear the badges and age. Rebinding to an order without a distance should blank tv_distance. An owner order with zero looks should hide the visitor grid.